The comment on the fallback AQI id lookup gives a useless example: it says 101280601 "becomes" 101280601 once its last digit is swapped to 1. That shows no change at all, so readers cannot see the rule. The example should show the id actually changing.

When no AQI data comes back, this code builds a fallback id. It takes the first five characters of cityId as provinceId. For 10101 through 10104 it starts subCityId from the first six characters, and the comment says "100" is added to those. For any other prefix, the comment says the last digit is replaced with "1". The example in the comment starts from an id that already ends in 1, so the input and the output are the same.

I will only rewrite the comment, not the code. A city id ending in some other digit, such as 101280604 giving 101280601, shows the rule at work. I am keeping the note that cityId must have at least six characters, because substring(0, 6) depends on it. Before relying on the new example, I still need to check that the non-1010x branch really does this replacement. Nothing about runtime behaviour changes. If a test exists, it could pin 101280604 to 101280601.